The timer-add screen no longer compiles against the current base classes and helpers. The base single-recycler-view activity now uses different lifecycle hook names. The binding is reached differently. The inflation helper has been replaced by the standard data-binding utility. Several helper calls have moved or been renamed: the icon type values, the roller-device check, and the layout-model fields for the Next button. The screen needs to work against these APIs again and keep its behaviour: device mode filters out the excluded device types and keeps Next disabled until a device is chosen, and scene mode is left as it is.

TimerAddActivity extends BaseSingleRecyclerViewActivity and overrides hooks called initTitle and initViews. It reaches the binding through getBinding(), inflates its expandable rows through unnamed.BindingInflater, and asks DeviceIconResolver for getSceneTypeValue() and getDeviceTypeValue(). It drops roller devices with DeviceHelper.isRollerType, and wires the Next button through xmlModel.nextEnabled and setNextClick. The base activity and helpers have moved on. The sibling activities, SceneSettingActivity and DeviceSettingActivity, are being ported to readIntent, initView, initData and afterInit, to a binding property with setModel, to DataBindingUtil, and to the SCENE_TYPE and DEVICE_TYPE constants. This file has to follow the same pattern or the module will not build.

The mapping is mostly mechanical, but the semantics have to line up. initTitle here only reads the "tag" extra into mode, and missing falls back to MODE_DEVICE, so it becomes readIntent. I also update the companion comment that names the method reading the extra. initViews becomes initView. The mode check there has to stay: in device mode Next starts disabled, and scene mode keeps whatever the model starts with. The model now exposes enabled and an emptyClick listener rather than nextEnabled and setNextClick, so I set emptyClick to a View.OnClickListener that calls goNext(). Then binding?.setModel(xmlModel). I probably need to check that the layout binds the button to those field names, otherwise the button would silently lose its state.

getBinding()?.x becomes binding?.x everywhere. That covers recyclerView in getRecyclerView and the scrollView visibility toggle, which stays GONE for an empty roomList and VISIBLE otherwise. getItemDecoration becomes createItemDecoration, and I keep the null check before adding it. The icon calls swap the getter for the constants with the same arguments otherwise.

The device filter is the risky rename. isRollerType turns into isType25Device. I'm assuming that names the same device class, and it is worth confirming in DeviceHelper that the predicate is equivalent. Both filter loops have to use it: the unassigned-devices pass removes only that type, and the per-room pass removes it together with isDc117Curtain. Iterator removal stays as is.

In the expand adapter, BindingInflater.inflate becomes DataBindingUtil.inflate with the same layout IDs, parent and attach flag. BaseBindingViewHolder now seems to need a createModel(position, item) implementation, so the anonymous holders can no longer be empty. For the group and child rows I return a plain BaseXmlModel. The bind callbacks set up the real row models themselves, so a generic model from the factory should be harmless. I should still confirm the bind paths don't depend on what createModel returns.

There are no new behaviours to test, only preserved ones. Device mode should start with Next disabled and should leave out type-25 devices everywhere, plus DC117 curtains in the room lists. Scene mode should leave the model's enabled state alone. A missing "tag" should behave as device mode. The scroll view should hide exactly when there are no rooms. Tapping Next should still reach goNext(). A compile of the whole module together with the sibling activities is the first check.